The downloaded-cards list in the Carnet Jove fragment is wired to its adapter in two places, and the comment there describes this wrongly. It should be set up once per view, before the list observers run. Its adapter should be fresh for that view rather than carried over.

Right now setUpAdapter runs in two places. One is observeData, before the userProfile and downloadedAdvantages observers. The other is the method that also calls executeNotSyncedVals. Each call builds a new LinearLayoutManager and reattaches the adapter to binding.downloadedCards, so the second call probably resets the list's layout state for no reason. The comment says each profile emission only attaches the adapter, but the call is not tied to profile emissions at all. The isInitialized guard also keeps the first FavoritesAdapter, built with the context from the first requireContext(), alive across view recreation.

I'll drop the extra call and its comment, and keep the single call in observeData. A short note there will say it must come before the observers that touch the lateinit adapter. I'll also remove the guard, so each time setUpAdapter runs it builds a FavoritesAdapter for the current view instead of reusing a stale one. A test should check that the list still shows the downloaded advantages after the view is recreated. It should also check that the re-entry path with executeNotSyncedVals no longer reattaches the list.